The record-sharing Compose screens no longer compile. The shared composables they call now take differently named parameters, and the call sites still use the old names. The screens need to build again and keep the same headers, padding and sharing cards as before.

In SharingInfo, the private branch groups sharing details by sharedWith type. For each group it renders a SectionHeader with the type's i18n label and PaddingValues(16.dp, 16.dp, 16.dp, 8.dp), then a SharingInfoCard. The public branch passes the whole list to SharingInfoCard. These calls still use the named arguments text, paddingValues and data. The composables they call now name those parameters title, values and sharingDetails, so the calls fail to compile. I keep named arguments rather than switching to positional ones, because positional calls would silently break if the parameter order changes later.

The fix is only a rename at the call sites. The grouping, the non-empty filter and the padding values stay the same. Other call sites have to follow the new names too. That includes ManageSharingScreenContent's SharingInfoCard, which now uses sharingDetails and onClick, and MainScreen's scaffold and menu calls. A compile check across the module is the main test. A screenshot test could confirm the header padding is unchanged.